The traffic counters that sit beside "day" and "month" for mobile and Wi-Fi are really a running total, not a week figure. The statistics screen and the clear-statistics dialog should treat them as totals so that code and display stay consistent.

The statistics screen builds six strings from the TrafficStats counters through TrafficStats.formatBytes. Two of them read mobileWeekBytes and wifiWeekBytes. Those counters are being renamed to mobileHistoryBytes and wifiHistoryBytes, because what they hold is a running total. Once the old fields are gone, this screen no longer compiles. The clear-statistics listener has the same issue. It zeroes all six counters, and its comment should change from "day, week and month" to "day, total and month".

I only swap the field names in the two calls and keep each string in the slot it already fills. The local names, such as wifiDayStr holding a mobile counter, do not obviously match what they carry. Working out which label each string feeds still needs a look, but that is separate from this rename. Other readers or writers of the week fields, such as the save and load code in TrafficStats, probably need the same rename. A test should check that the total counters reach the screen formatted and that clearing resets them to zero.